A sequence caution comment loses everything but its type when it goes through the Avro serializer. It is written as an empty text comment, and it comes back as a bare comment with no molecule, cited sequence, conflict type, note or evidence. Sequence caution lines carry real content: which sequence, what kind of conflict, a free-text note and supporting evidence. Entries need to survive a serialize/deserialize round trip with all of these intact, so that downstream consumers see the same sequence cautions as the source entry.

Today `SequenceCautionCommentConverter` writes a `TextComment` with an empty text list, and on the way back it only asks the factory to build a comment of the given type. The converter was written this way because `SequenceCautionComment` held nothing beyond its type. That interface now carries molecule, sequence, caution type and note, and it extends `HasEvidences`, so the converter has to change to keep that data.

I'll build the Avro `SequenceCaution` record from the comment. The comment's sequence caution type goes into the record's conflict type, and its evidence ids go through the shared `evidenceConverter`. I'm not reusing `TextComment` and stuffing fields into text strings, because a structured record keeps the parts typed and matches how the mass spectrometry and interaction converters are being filled out. On the way back, molecule and note may be absent (the molecule is null for the whole entry), so I'll reuse `InteractionCommentConverter.text` for those, as the mass spectrometry converter does. Sequence and conflict type are read with `toString()`, so they are treated as always present. Evidence is applied only when the record's list isn't null.

The Avro schema for sequence caution, and anything that picks the record class per comment type, probably needs a look so the new record shape is used consistently. A test should round-trip a comment and check that molecule, sequence, type, note and evidence ids all come back equal. It should also cover one case with null molecule, null note and no evidence.